ChatUiState still depends on opaque helpers: its default constructor reaches into the internal Kotlin EmptyMap singleton, and getCurrentRoute calls an unclearly named F3.n_2.w0 utility. Other state classes are moving to plain Kotlin standard-library calls. ChatUiState should do the same, with identical behaviour, so that readers can see what it does without chasing cryptic helpers.

The default-values constructor of ChatUiState passes EmptyMap.INSTANCE for two map fields. This means Java code refers directly to an internal stdlib class. getCurrentRoute casts the result of F3.n_2.w0(routes) to Route, and that name says nothing about what it does. Judging from the method name and the routes list, w0 probably returns the last element, or null when the list is empty. Nearby code that updates state appends to routes with CollectionsKt.plus, so the current route is the top of that stack. I'll swap in kotlin.collections.CollectionsKt.lastOrNull, and use MapsKt.emptyMap() for both map defaults. emptyMap() is the public entry point and gives back an empty read-only map, so callers see no difference. After that the EmptyMap import has no users and can go. EmptyList and EmptySet are still used.

The cases to keep are these. An empty routes list should give null rather than throw, so I use lastOrNull and not last. The cast to Route should stay as it is. I still need to confirm that w0 really is last-or-null before I swap it. A test should pin three things. getCurrentRoute returns null on a default state, and it returns the most recently added route after several additions. Both map fields of a default-constructed state are empty.